The game windows (capitals and identification, plus their backup versions) have confusing internal names. The label that shows running comments like "let's start", "try again" and "game over" is called jLabel2. The list of stored high scores is called aciertoses, although it holds scores, not hits. The method behind the save button is called cerrar ("close"), although it saves the player's score. The buttons in the other windows have similar generic names. I want these renamed to say what they are, the same way in every window, with no change in behaviour.

In this identification game window, a JLabel field called jLabel2 is created with bounds at 59,36 and a bold Arial font, starts hidden, and is added to the panel. Throughout the game it receives the feedback text: "comencemos" at the start, "vamos_seguir" between questions, "error_prueba" after a wrong answer and "juego_terminado" at the end. The name tells a reader nothing about any of that. In the same way, comprobarPuntos and insertarPuntuacion fetch gpv.getPuntuaciones() into a local called aciertoses. Both the getter and the Puntuacion casts show it is the top-ten score table, while "aciertos" already means the count of correct answers in this class, so the local name actively misleads.

The worst case is the public method cerrar. It is only invoked from the imagenGuardar action listener when guardarEnabled is true, and its body requires a name and then stores the score. Someone reading "cerrar" expects it to close the window, and might wire it to the wrong control or skip it while looking for the save logic. The guardarEnabled flag mirrors the button's enabled state and is only set when comprobarPuntos says the score reaches the tenth slot, so this method really is "guardar".

I could leave the names alone and add comments, or keep cerrar and add a delegating guardar. Comments drift, and a second entry point with the old wrong name keeps the confusion alive. A plain rename is cheap in a self-contained Swing panel. The sibling classes (the capitals window and the two backup windows) share the same vocabulary, so I will apply the same names there: labelComentario for the feedback label and getJLabelComentario for its getter in the backups, puntuaciones for the score list, and jButtonSalir and jButtonGuardar for the generic jButton and the misnamed jButtonCerrar. Then anyone moving between the windows sees one set of terms.

Because cerrar is public, I need to search the project for callers beyond the save listener. I expect none outside this class, but I should check before renaming rather than assume. The same goes for getJLabel2 in the backup classes and anything that might reach those button fields. Inside this file, every use of jLabel2 has to move together: the construction and setup block, this.add, and the setText calls in the property-change handler, the question setup, the end-of-game branch and the reset routine. Every use of aciertoses has to move too, including the get, the set calls in the shifting loop, and the final setPuntuaciones. If I miss one, the class will not compile, which is a useful safety net.

None of the logic changes. The comparison against index 9 in comprobarPuntos stays, as do the loop bounds and early returns in insertarPuntuacion, the guardarEnabled gate and the label's initial invisibility. I am deliberately touching only identifiers so the review is trivial to verify.

For checking, the main requirement is that everything compiles and the behaviour matches what it was before. A test or manual run should confirm that the feedback label still shows the start, retry, continue and game-over messages at the same moments, and that clicking the save button after a qualifying game still stores the score only while saving is enabled. The same checks apply to the capitals window, where the feedback label and the two buttons are renamed.